The service module still calls the old common utilities for permission checks, images, toasts and similar helpers. Those helpers now live in the shared base utilities library. The module should use that library so it keeps compiling and behaves as before, including the permission check in PermissionsSettingsVM.

In PermissionsSettingsVM, checkPermission receives mPermissions as an Array<out String> and hands it straight to the old ConfigUtils.lacksPermissions, then returns the result. I am pointing the import at the base library's ConfigUtils. The Java callers in this module need to call it through INSTANCE, so it is probably a Kotlin object without static members. Its lacksPermissions probably takes an invariant Array<String>, which a covariant Array<out String> cannot be passed to directly. Changing checkPermission's parameter type would also affect its callers, so I copy the array with arrayOf(*mPermissions) instead. The copy is cheap and keeps the signature as it is.

The boolean passes through unchanged, so callers still see the same meaning. An empty array copies fine. The other ConfigUtils, ImageLoadUtils and ToastUtil call sites in this module need the same import move, and the Java ones also need INSTANCE access. A test should pin down that checkPermission returns exactly what lacksPermissions returns for the same permissions.